In the expense concept registration form, a successful save leaves the list showing stale data until the user refreshes it by hand. Also, answering "No" to the delete confirmation closes the whole window. The list should refresh after a save, and declining a delete should just cancel.

After a save where IdC.getOpRet() returns 1, the success branch has nothing in it before Habilitar(false, false). The fields get disabled, but the grid is never reloaded, so the new or edited concept does not appear. I want to call ListarData with the current txtFiltroDes text. Reusing the user's filter keeps the grid the way they had it, rather than clearing the filter or listing everything. On failure, the message still shows and the fields stay enabled, as the comment says.

In btnEliminarActionPerformed, a "No" answer goes to the else branch, which calls this.dispose(). That closes the internal frame, which is surprising for a cancel. Deleting that else means closing the dialog any other way also just returns. I should check that Eliminar refreshes the list itself, though that probably needs a separate look. A test should confirm that a saved row appears under the active filter and that choosing "No" keeps the frame open.